The player drawing method used while on the raft is named drawEffects. That name hides its purpose: it draws the player whenever game.onRaft is set, not some overlay of effects. The name should say it is the raft-state drawing path, so that callers and the comments around it read correctly.

In PlayerMovement, drawEffects recomputes drawX and drawY from playerCol, viewLeft, tileSize and playerOffsetX so that drawAuxiliary does not depend on drawSprite having run. OptionScreen calls it in place of drawSprite when game.onRaft is true. The frame-counter comment in the onRaft branch says it shows its first pose for 0 to 2 and its second for 3 to 6. So drawEffects is really the on-raft counterpart of drawSprite, and "effects" misleads anyone reading it. I'll rename it drawOnRaft so the pairing with drawSprite is plain. I'll keep it a rename only, with no merge into drawSprite and no added parameter, so behaviour stays exactly as it is.

Beyond the declaration, the call in OptionScreen has to change, along with the two comments that name the method: the frameCounter note and the drawAuxiliary javadoc. I still need to search the project for any other callers of drawEffects. Since this is purely a rename, compiling is the main check. Nothing new needs a test beyond the existing raft drawing behaviour.